The transportation order detail screen and a few related screens use placeholder names for locals and lambda parameters, such as position1, orderSubmitOption1, addImageInfo1, mPermissionsChecker, bundle1, view1 and v1. These numbered or prefixed names say nothing about what the value is. They sit right next to the real position or model variable they shadow, so a reader can easily mistake one for the other. I want these names replaced with descriptive ones that state each value's role. Behaviour must stay exactly the same. The goal is only to make these handlers easier to read and safer to edit.

In the order detail activity, several image browsers are built the same way. Each sets an image list, turns on full-screen mode and registers a click listener whose lambda takes (activity, view, position1, url) and only calls activity.finish(). The parameter is called position1 because an enclosing item-click handler already has a position in scope, and Java forbids a lambda parameter from reusing an enclosing local's name. So the suffix is a workaround for a clash, not a description. The same pattern shows up elsewhere. The single-selection loops iterate with orderSubmitOption1 and addImageInfo1, right beside the real orderSubmitOption and addImageInfo taken from the tapped item. addImage() holds a local called mPermissionsChecker, a field-style prefix on something that is not a field.

The trouble is the near-duplicate names. In the loop that clears every checked flag, only the digit separates "the element being reset" from "the item that becomes current". A small typo could then uncheck the wrong object or assign the wrong one to currentType, currentEnterImageInfo or currentOutImageInfo, and the compiler would still accept it. Names that describe the role make that kind of slip stand out. I use imagePosition for the browser's index, option and imageRecord for the loop variables, and permissionsChecker for the local.

I could restructure instead, for example by pulling the repeated image-browser setup into one helper. That would cut down the copies of these builder calls, but it changes structure and widens the review. Leaving the listener parameter unused and naming it something like ignored is another choice, but imagePosition documents what the callback hands over. I keep this purely to renames.

Each new name must not collide with anything in its scope. For imagePosition I need to confirm that no enclosing variable of that name exists at each of the call sites in the activity. The same check applies where the listener is repeated in the abnormal-info activity and the transportation fragment. For the loops, option and imageRecord must not shadow a field or a local in those click handlers. The same applies to the other files. In ChooseAddImageFragment, view1 becomes itemView, and the forwarded call to onRecycleViewItemClickListener.onItemClick has to pass the renamed value. In OrderFeeListActivity, bundle1 becomes extras, and both the putString("orderId", ...) call and the intent.putExtras call in each branch must follow. In the time picker, v1 becomes view. I still need to check that no view is already in scope inside that click handler.

Edge cases are few because the logic stays as it is. Every iteration of the clearing loops still calls setChecked(false) before the tapped entry at position is set to true. The permission path still calls lacksPermissions with Constants.PERMISSIONS_EXTERNAL_STORAGE and requests with Constants.REQUEST_CODE_EXTERNAL_STORAGE. The "orderId" key stays the same in both branches of the fee list. The nearby comments about single selection and the permission flow still hold and need no edits.

No new test should be needed for this. A successful build catches any missed reference, and an existing test around selection or navigation should pass unchanged. If I add coverage, it should check that picking an option leaves exactly one entry checked and that this entry becomes the current one. It should also check that tapping a fee row starts the right detail activity with the "orderId" extra.